The works gallery adapter does not build against the project's real dependencies. It refers to a load-more interface, an item-selection helper and an image transform only through short, unclear package names that none of the project's libraries provide. The adapter should compile against the real adapter library, Glide and the app's own selection extension. It should keep its current behaviour: it still supports load-more, and both photo and video thumbnails are cropped to fill their view with rounded corners. The gallery screen cannot be built or shipped until this is fixed.

Right now `WorksImageAdapter` extends `BaseQuickAdapter<GalleryImage, BaseViewHolder>` and also implements an interface imported as `i.a.a.a.a.a.e`. It pulls an `items` helper from `util.ext`. In `convert`, both the photo branch (`itemType == 1`) and the video-frame branch call `.transform(i.d.a.l.s.c.i(), RoundedCornersTransformation(20, 0, ALL))`. None of those names resolve to anything the build can use, so the file fails to compile. The sibling RxJava emitter class has the same kind of problem, and I'm moving it onto `FlowableOnSubscribe`/`FlowableEmitter` for the same reason.

The marker interface on a `BaseQuickAdapter` subclass is almost certainly the library's `LoadMoreModule`, which is what enables the adapter's load-more module. I'll implement that rather than wiring paging by hand. The first transform, placed ahead of the rounded corners, is probably Glide's `CenterCrop`. Cropping first and rounding second is the order that gives filled thumbnails with clean corners, so I keep that order and the `20, 0, CornerType.ALL` arguments unchanged. For the selection helper I import `app.extension.selectItem as items`, so every existing call site keeps using `items` untouched. I still need to check that `selectItem` exists there with a compatible signature.

The video branch keeps its `VideoDecoder.TARGET_FRAME` of one second and must get the same transform as the photo branch. Other files that use the same unresolved packages probably need the same treatment, so I'll search for them. A test should check three things. The adapter is a `LoadMoreModule`. Both item types request `CenterCrop` followed by `RoundedCornersTransformation(20, 0, ALL)`. Toggling selection mode off still clears each item's selection flag.